The main map screen has a suggestion button and an exit button in its layout, but tapping either one does nothing. Users should be able to open the suggestion screen from the map and leave the app through the usual exit confirmation.

In onCreate of BikeSiteMap, only btnSate and btnQuery get click listeners, through clickListenerChange and clickListenerQuery. The layout probably declares buttons with ids suggestBtn and exitBtnMain, and nothing wires them up, so they are dead controls. A Suggest activity probably already exists, and BikeSiteMap already has showExitAlert for the exit confirmation, so the work is just connecting the two buttons. I still need to check that Suggest is declared in the manifest, or startActivity will fail.

I'm not adding fields or shared listener objects the way btnSate and btnQuery have them. Neither button is referenced anywhere else, so inline anonymous listeners on findViewById are enough. A test should confirm that tapping the suggestion button launches Suggest, and that tapping exit shows the same alert as the existing exit path without closing the app right away.